On the product registration screen, switching to registering by authentication number leaves the barcode scanner running. Starting a scan again can also leave an earlier scanner instance active. Each time, only one live scanner should exist, and none at all in the auth-number mode.

Today startBarcodeScan builds a fresh CaptureManager around barcodeView, calls onResume, and assigns it to captureManager, overwriting whatever was there. The old manager is never paused or destroyed. So if scanning starts twice, the first instance keeps holding the camera and its decode callbacks. The RegMode.BY_AUTH_NUM branch only changes visibility, selection state and fonts. The scanner keeps running behind the auth-number UI.

I'll add a small helper that calls onPause and onDestroy on the current manager, if there is one, and then nulls the field. startBarcodeScan will call it first, and the BY_AUTH_NUM branch will call it too. Using null-safe calls makes it harmless when no scan has started yet. The activity's own lifecycle callbacks may also forward to captureManager. That still needs a look to confirm they tolerate it being null after a stop. A test should check that switching to auth-number mode releases the camera, and that scanning again afterwards, or restarting scanning, still works.